The view-binding classes look up their required child views through `b_2.a` from the `V3` package, a helper whose name says nothing about its purpose. This makes the bind() code hard to read and ties it to an unclear dependency. The lookups should use the standard, clearly named AndroidX view-binding helper. The null-check and error behavior must stay exactly the same.

Right now `ProfileHeaderBinding2.bind()` looks up avatar_view, name_text, subtitle_text and divider through `b_2.a(rootView, id)`. Each lookup except divider is cast to its typed view, since divider is held as a plain View. If any lookup returns null, the code breaks out of the `missingId` block, so the first missing id in lookup order is the one reported. The other binding classes, such as `MatchCardBinding`, `CardRowBinding` and `ImageThreeTextBinding2`, call the same helper by its fully qualified name. The helper's name is opaque. AndroidX already provides `ViewBindings.findChildViewById`, which returns a matching child view or null, and that is probably all `b_2.a` does. I'll confirm this before swapping it in.

I'll replace every call, and in this file I'll swap the `V3.b_2` import for `androidx.viewbinding.ViewBindings`. A local wrapper would only move the opacity somewhere else. The lookup order, the casts, the divider being held without a cast, and the `missingId` fallthrough all stay as they are. I still need to check whether anything else uses `V3.b_2` before anyone considers deleting it. A test should inflate the layout with one view missing and assert that bind() reports that id. It should also check that a full layout binds all four fields.